When a number is added to a text that is not a number, for example building a message like "2 fiches", the result today comes out as a numeric sum instead of the joined text. A number plus non-numeric text should produce the concatenated string. A number plus numeric text, such as 2 plus "3" giving 5, must keep working.

In WDOperand, opPlus hands every operand straight to calcul('+', o), the same path used by opMoins, opMult and opDiv. So an integer plus " fiches" is treated as arithmetic, and the app's count messages break. The existing test shows that adding numeric text is meant to stay arithmetic, and text plus a number already concatenates. Only the number-first, non-numeric-text case is wrong.

I want to change only opPlus, not calcul, because the other operators should stay numeric. I take o.getValeur(), and if this operand is not a string and the value is a string whose trimmed form is non-empty and not Conversion.isNumerique, I build a WDChaineU from getString() and add the untrimmed value to it, so " fiches" keeps its leading space. Empty or blank text still goes through calcul, so nothing changes there. The test should pin down "2 fiches" while 2 plus "3" still gives 5.